Cycling to the next or previous village can hang the app. If every village in the active village map reports itself as active, the selection loop never finds a stopping point and spins forever, freezing the UI thread. Both `selectNextVillage` and `selectPreviousVillage` should always finish. When they have gone all the way around without finding a village to settle on, they should stop on one. Normal behaviour, skipping active villages when an inactive one exists, should stay the same.

Both selection methods run a do/while. Each pass fetches the active village map, returns early if it is null or holds at most one entry, and otherwise picks the neighbouring village. It then updates `currentVillageIndex`, `viewMode` and `villageLabel`, and repeats while `newVillage.isActive()`. Nothing bounds the loop. With a map of two or more entries that are all active, it cycles forever.

The smallest fix is to remember which villages this call has already landed on. I want to stop once one comes up a second time, because that means a full lap has been made. I'll keep a per-call set backed by an `IdentityHashMap`, so membership is judged by reference. That avoids depending on how `VillageWidgetInfo` implements equals or hashCode, which I haven't checked. The loop condition becomes `isActive() && visited.add(newVillage)`. Since add returns false on a repeat, the loop ends there. The state fields have already been set to that village, so it stays selected. A fixed iteration count based on the map size is another option, but the map is re-read every pass and could change size, so tracking actual visits is more robust. When an inactive village exists, the short-circuit means behaviour is exactly as before.

A test should set up a map of several villages, all marked active, call each method, and check that it returns. It should also check that `currentVillageIndex` matches one of the villages in the map. A second test should mix active and inactive villages and confirm that the first inactive neighbour is still the one selected.